When a user confirms their choices in the consent preference center, the app shows a "restart required" notice with an OK button. That notice is still built with the app's own dialog builder, unlike other confirmation dialogs that are moving to Material Dialogs. The notice should use the same dialog library, so that it looks and behaves like the rest of the app.

Today `onPreferenceCenterConfirmChoices` builds the notice with the static helpers on `AlertDialogBuilder`, passing `fragment.W()` as the context. It then sets the restart message and an OK button whose callback is `MultiCallback` case 11, using `fragment.r(...)` for strings. Case 11 is being switched to cast its first argument and the click parameter to `MaterialDialog`. So a builder of the old type would fail that cast. This listener has to create a `MaterialDialog` and hand that same instance to the callback, which dismisses it and then opens `CompanionParser` with `fragment.U()`.

I create the dialog with `requireContext()` and the companion's default behavior. I set the text through `message` and `positiveButton`, leaving the optional resource and extra arguments as null, and I read strings with `getString`. `requireContext()` throws if the fragment is detached, so the listener probably should only fire while the fragment is attached; that still needs a look. A test should confirm that the message and OK label come from the same resources as before, and that tapping OK dismisses the dialog before the parser opens.